The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The build now pulls the SmartRefreshLayout library from io.github.scwang90 instead, and that artifact puts its classes under different packages. This screen needs to compile against that library and keep the same pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The build step that explodes AARs now special-cases artifacts whose names start with io.github.scwang90 and runs them through Jetifier. So the library now comes from those newer coordinates, and those ship the same types under com.scwang.smart.refresh.layout. The old imports will no longer resolve.

The simple fix is to repoint the four imports to the new package and leave the usage alone. I expect the class names and listener method signatures to match, so the callbacks should still compile. I still need to check that, along with any layout XML that uses the fully qualified widget tag, and any other class importing the old package. Jetifier maps the library's support-library references to AndroidX, so I shouldn't add compatibility shims here. A compile of this file plus a quick check that refresh and load-more still fire would confirm the swap.